Several controllers cast the selected item from a list view or choice box to SimplePickerType, even though the picker already holds that type. The casts add clutter and can hide type mistakes. Remove them so selections are read straight from the typed picker, with behaviour unchanged.

In openProjectSelectDataset, both doListTest and doNext read listView.getSelectionModel().getSelectedItem() and cast the result to SimplePickerType. The same pattern appears in openProjectSelectProject and in the unit choice boxes of editVein and editClasticDeformationBand, where the cast is wrapped in parentheses just to reach .id. The cast only makes sense if the control is a raw type. If listView is declared with SimplePickerType as its element type, getSelectedItem already returns that type, so the cast does nothing and can be dropped. I need to confirm that listView and the choice boxes are declared generically. A raw declaration would make the cast-free form fail to compile.

Dropping the casts changes no behaviour. The null check on selectedItem stays in both methods, so an empty selection still goes to the else branch and the stage is left as it is. Nothing new needs testing, because a clean compile plus the existing selection flows cover it.